Crashes from uncaught exceptions are never recorded. The error catcher stores reported errors as files and uploads leftovers at the next start, but an app crash leaves nothing behind, so we never learn about it. A crash should be saved the same way and reported on the next launch, and the normal crash behaviour should still happen.

Today the catcher's constructor saves Thread.getDefaultUncaughtExceptionHandler() into defaultHander, and nothing else uses it. The class never installs itself as a handler, so an uncaught exception goes straight to the platform default and nothing is written under files/crash/. The upload-on-build path already exists, so all I need is for crashes to end up in that same directory. I'll make ErrorCatch implement Thread.UncaughtExceptionHandler and register it in the constructor, right after capturing the previous default. In uncaughtException I'll build the text with getExceptionContent, write it through writeErrorInfo, and then hand off to the saved handler so the process still dies and reports as usual. I'll guard for that handler being null. This reuses the existing file format, so there is no separate crash path. Writing happens synchronously on the crashing thread, which is acceptable because the process is ending anyway.

A test should start the app, throw from a background thread, and check that a file appears. Then it should restart and confirm the report reaches the server and the file is consumed.